The SAX handler that builds a YanZhengMaBean from server XML is named ResponseParser. That generic name hides that it parses the verification-code style result. Give it a name that says what it parses, and keep RegisterThread and other callers working unchanged.

RegisterThread builds the registration URL and fetches the response through HttpUtil.fetchString. It then passes the text to a ResponseParser and reads getResult() into a YanZhengMaBean. ResponseParser is a DefaultHandler whose current item is a YanZhengMaBean. So it is not a general response parser but one tied to that verification-code bean. The vague name suggests it works for any endpoint, which it does not. I am renaming the class to VerifyCodeParser and moving it. Subclassing or adding a second parser would leave two names for one thing. Behaviour should not change: parse(result) and getResult() keep their signatures.

In this file only the import, the local variable's type and the constructor call change. The rest of RegisterThread stays the same, including the URL, the encoding and how this.result.getResult() is read. Other users of ResponseParser probably exist, such as threads that fetch verification codes, and each needs its import and type updated, so I will search the project for the old name. No test depends on the class name. A useful check is that parsing a sample registration response still fills the bean's result the same way as before.